The message manager's periodic poll does nothing. The timer fires `request_notify()`, but that method is empty and marked as something a subclass should fill in, and no subclass does. As a result, a signed-in learner never receives new personal messages while the service runs. The poll should ask the auth server for this user's messages newer than the newest one already stored. Each poll should fetch at most one batch, and the reply should go into the existing parsing path. Without this, the message list and its notifications never update.

At present `MessageManager` holds a `context` and a `messageDao`. Its handler calls `request_notify()` on every `MESSAGE_REQUEST_DATA` and reposts itself while `running`. `request_notify()` itself has an empty body, and the comment beside the call says it is left for a subclass. I'd rather fill it in right here than introduce a subclass nobody instantiates. The service now calls `init` and `start` on the manager directly, so the base class is what actually runs. I'll delete the "待子类实现" note.

I'll give the manager its own `ServiceRequestAsync(1)`, the same way `NotifyManager` does in this change. The request is an encrypted `param` form field posted to `BaseConstant.URL_LOGIN + "message/query"`. The parameters are the device id, `stuid` and `token` from the `LoginEntity`, appid 11, `lastmid` taken from `messageDao.query_max_mid()`, and `count` set to `batchSize`. This makes each poll incremental, because it only asks for mids above the highest one stored. On completion I only call `parse_result_notify(response)` when `result.code == 0`. Failures are dropped, and the next tick retries.

There are two edge cases. I return early if `context` is null, meaning `init` hasn't run. I also return early if `httpRequest.isRequesting()`, so a slow reply doesn't stack overlapping posts from successive ticks. A JSONException while building the params only gets logged, and the request still goes out with whatever was put into the object. The user object is probably non-null because the service runs after login, but that is worth a check. A test should confirm that `lastmid` follows the stored max mid and that a nonzero `result.code` leaves the dao untouched. It should also confirm that a tick during an in-flight request sends nothing.